Several controllers name their item click listener field with the misspelling "onItemClickededListener", and a few nearby locals are misspelled too, such as "gellaryHeight" and "aadapter". The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In PickerController, the ListView is given a private field, onItemClickededListener, as its item click listener. The same misspelled field name appears in the favorites, category, thumbnails, carousel and cover flow controllers. Nothing is broken. The typo just makes searching for the listener awkward and is easy to copy into new code. Each field is private, so renaming it to onItemClickedListener only requires updating the field declaration and the single setOnItemClickListener call in the same class. No other class can depend on the old name.

While making this pass, I'm also fixing other poor local names in the touched classes: gellaryHeight becomes galleryHeight, aadapter becomes thumbnailsAdapter, has becomes hasCaption, and I'm removing the redundant (int) casts on literal margins. None of this changes behaviour, so no new test is needed. The check is that everything compiles and that tapping an item still moves the cursor and fires the tap handler as before.